The share list misbehaves as rows are recycled while scrolling. A row can show the previous article's picture when the new article has none. A row marked "正常" can keep the bold, recoloured look of a blocked row it replaced. A row with no reward can keep the old reward text. An article that falls to the default layout at the end of the list never asks for more items, so paging can stall there. Screens also have no way to hear taps on up-look rows. The list should always show each row's own data and keep paging. Up-look taps should be exposed through `setOnUpLookClickListener`.

Every bind method in ShareListAdapter loads pictures only inside `bean.art_pic?.let` or `bean.pic?.let`, and only when the list has items. The three-image layouts load only when the size is exactly 1, 2 or 3. The comments say this outright: an empty or null list "leaves the image view as it was". Under RecyclerView, "as it was" means the previous article's bitmap. A slow request for an earlier article can also still land in the view. So the stale picture is not a rare case. It follows directly from binding only on the happy path.

The same pattern shows up in the text. In the status `when`, branch 1 sets only the text, and its comment admits that the colour and fake-bold state are inherited. The blocked branch changes them, so a recycled blocked row stays styled as blocked even when it says "正常". In the reward layouts, `statusText` is written only when `reward_amt` is non-empty, so an old reward carries over. The fix is the same everywhere: each bind must set every piece of state that some other bind might change.

For images, I call `Glide.with(MyApplication.mappContext).clear(...)` on each target before the conditional load. This covers the single `imageView` in all the one-picture layouts and `imageOne`, `imageTwo` and `imageThree` in the three-picture layouts. Clearing through Glide, rather than just setting a null drawable, also cancels any pending request bound to the view, so a late result cannot overwrite the new row. I could instead override onViewRecycled. But clearing at the top of each bind keeps the rule next to the load it protects, and it works however the holder arrives. Once the clear is in place, null lists, empty lists and the over-long lists in the three-image branch all end up with an empty view, and I update the comments to say so. For status 1, I put back grey "#999999" and plain weight. The comment calls this the layout's own style, though I should check it against the XML. For no reward, I set the text to empty.

The `else` branch of onBindViewHolder does nothing today. An `ArtVideoListResponse.DatasBean` that reaches it never triggers `loadMoreListener`. I make it call `onLoadMore()` when it is the last position and `mList.size > 6`, probably matching the rule the other article branches use. I need to confirm that threshold and the last-position check against those branches, so the default layout does not page early or twice. Other row types in that branch stay silent, because the check is on the type.

The up-look listener seems to be a field that is already there, `upLookClickListener` of type `OnUpLookClickListener`, with nothing that assigns it. I add `setOnUpLookClickListener` next to the other setters. I still need to check that the up-look bind actually calls the listener on an item click with the adapter position, because that is what the caller relies on.

Tests should pin each of these down. An UpLookInfo row's itemView click should reach the listener with position 0. Rebinding a holder from a picture article to one with a null or empty list should leave the image empty, and the same goes for the three-image views when the size is outside 1 to 3. A holder bound as blocked and then as normal should show grey text that is not fake-bold. A reward row followed by a no-reward row should show empty status text. For paging, a default-layout DatasBean as the last of more than six items should call onLoadMore exactly once, and it should not fire at six items or fewer.